The password set-up's e-mail code step can only be looked at, not used. It shows the e-mail the code went to, the code as plain text, and any error. There is nowhere to type the code and no way to confirm it, so someone setting a password can never finish the step. The screen should let the user enter the code and confirm it, and confirming should verify the code and carry the set-up through to sign-in.

Today emailPasswordCodeSetupContent builds a column with three parts: the state's email as text, the state's code as text, and codeError in the error colour when it is present. Its comment says the step's events have no handler, so the body only shows the state. The screen never calls onEvent, even though the function takes it. ScreenStateHolder is now getting an onEvent(CodeEvent) that hands off to EffectCollector 22. That handler sends CodeDigit to a reducer that stores the typed code, and CodeConfirm to CoroutineTask 26, which is confirmSetupCode. So the screen can finally produce events.

I'll swap the plain code text for a MaterialTextFields.field whose change callback sends CodeDigit(text). Below it goes a PlainScreens.button that sends CodeConfirm with the activity taken from AndroidLocals.localContext. confirmSetupCode needs the activity because it offers the password to the credential store only when it has an Activity and a non-blank e-mail. The confirm button reuses AuthStrings.continueButton and follows the bindReloading password screen, which is also being written this way. That keeps the set-up's two steps consistent. The e-mail line and the error line stay as they are, so the error now sits under the confirm button.

Tests should check these things:
- Typing into the tagged "EmailPasswordCodeSetupCodeField" updates state.code.
- Pressing "EmailPasswordCodeSetupConfirmButton" reaches confirmSetupCode.
- A refused code with ErrorInfo shows as codeError, and the screen stays put.
- The credential store is skipped when the e-mail is blank.

The comment's claim that the holder waits for six digits comes from the handler, which I haven't traced. That still needs a look.